The search screen still builds its lists (hot searches, search history and the room results) on the old EasyAdapter types. Other screens, such as the luck list dialog, have moved to the shared `recycler.BaseRecyclerAdapter`, and EasyRecyclerAndHolderView now takes its holders through that class. That leaves SearchActivity out of step with the list view it uses. It should create its holders, and listen for pull-to-refresh, through the shared adapter API. The hot search, history and room lists should look and behave as before, so the old holder API can go away.

Today SearchActivity imports `recycler.EasyAdapter`. Its history holder factory extends `EasyAdapter.BaseHolder.Factory` and returns `EasyAdapter.BaseHolder` from `createHolder`. The row holder `HistoryItemHolder` is an `EasyAdapter.BaseHolder<String, TextViewBinding>`. Both `tvIdHotsearchLine` and `recyclerViewRoom` get an `EasyAdapter.HolderCreator` through `setHolderCreator`, and the room list refresh goes through `EasyAdapter.OnRefreshListener`. The list view now works with `BaseRecyclerAdapter`, where holders are `BaseViewHolder<T, B>` and a `ViewHolderFactory` produces them via `createViewHolder(viewType, parent)`. The luck list dialog already uses that form, so this activity is left on an API the view no longer speaks.

The change is mostly a type swap with the same structure. I replace the import with `recycler.BaseRecyclerAdapter`. The history factory will extend `BaseRecyclerAdapter.BaseViewHolder.BaseItemViewHolder`, which is the nested base the shared class offers for this factory role. `createHolder` will return `BaseRecyclerAdapter.BaseViewHolder`, and `HistoryItemHolder` becomes a `BaseViewHolder<String, TextViewBinding>`. It still inflates `TextViewBinding` with `layoutInflater` and `parent`. Both lists will call `setHolderFactory` with an anonymous `ViewHolderFactory` overriding `createViewHolder`, and the refresh listener becomes `BaseRecyclerAdapter.OnRefreshListener`. Its `onRefresh(EasyRecyclerAndHolderView, RefreshLayout)` signature and the call to `presenter.loadRoomList()` stay as they are. I keep anonymous classes rather than lambdas to match the rest of the file.

The room holder no longer comes from `getHolderProvider().createRoomHolder`. It now comes from `VestManager.getInstance().getVest().createBannerHolder(SearchActivity.this, parent)`, since the vest object is where holder creation lives after the move. The method name says "banner" while this list shows rooms. I still need to check what that vest method inflates and whether it binds room beans. If it does not, the search results will render wrongly or fail to bind. The typed holders in the shared adapter find their data class through reflection on the generic superclass (`typeArgument`). So `HistoryItemHolder` must keep its concrete `<String, TextViewBinding>` arguments rather than become raw.

Other users of EasyAdapter in the project need the same migration before the old class can go, and the vest interface must actually expose `createBannerHolder`. A test should open the search screen and check three things. Hot search entries should render as text rows from `TextViewBinding`. The room list should show result rows of the expected kind. Pull-to-refresh on `recyclerViewRoom` should trigger `presenter.loadRoomList()` exactly once per gesture.